When I pick a photo from the gallery in the chat screen, the message that goes out does not use the picked image. Its path is never set. Also, any other activity result, such as a cancelled pick or a cancelled camera capture, still tries to send a message. Gallery and camera picks should both send the chosen image, and nothing should be sent otherwise.

Right now onActivityResult calls sendMsg() unconditionally after the if/else. For a gallery pick it reads the Uri from data.getData() and sets ContentType to "IMAGE", but it never assigns path. So sendMsg probably works with a stale or null path. For the camera branch, path comes from mCameraImageFile.getAbsolutePath(), which is fine. The trailing sendMsg() also fires when resultCode isn't RESULT_OK or the requestCode is something else. That can send an empty or previous message.

I'll resolve the content Uri to a file path with UploadFileUtils.getPath(this, uri). I'll also move sendMsg() inside each successful branch, so only a real pick or capture sends. getPath may return null for some providers. sendMsg should probably be checked for how it handles a null path. A test should confirm that a gallery pick sends the resolved path, that a camera capture sends the file path, and that a cancelled result sends nothing.